The shared runnable class in the androidx.profileinstaller package has the opaque name a_2. That name gives no hint of what the class does. The ad-free request task, the capsule view and the floating manager all build it to post callbacks, and reading those call sites means looking up the class every time. Give it a descriptive name so the call sites read clearly. Its behaviour must stay exactly as it is.

Right now AdFreeRequestTask posts every outcome to Executors.ui() by constructing a_2 with the callback, an int code, a payload and a type selector. The type is 2 on each failure path, including a null response, an unsuccessful response, IOException or JSONException, and an unexpected RuntimeException. It is 1 on success. a_2 is a Runnable whose run() picks one of several unrelated actions from that type code. It also has a second constructor that takes a String as data with the argument order swapped. Nothing about the name a_2 says any of this. The class's own doc already calls it a dispatcher keyed by type. I'm giving it a name that describes what it carries, IntValueRunnable, rather than splitting it into one class per action. A split would be the cleaner design, but it would change construction at every call site and risk changing behaviour. A straight rename keeps both constructors, the field layout and the type codes as they are.

Every reference has to move together: the import and the five constructions here, the call in CapsuleView.scheduleUiUpdate (which uses the String-data overload with type 6), and FloatingManager's deferred action with type 3. Any other users probably need a search too. The casts in run() still fail only at run time, so a rename can't introduce a pairing mismatch, but compiling the whole project is the real check. A test should confirm that callbacks still receive the same code, payload and success/failure flag for each path.